The section components used by the preferences "app features" screen (the card with a switch and the text entry with a subtitle) have a reworked public API with different parameter names. The switch state is now read through a getter call instead of a property. This screen must be brought in line so it builds again. The App Optimization card and the Account Update entry must look and behave exactly as before: same titles, same initial switch state, same visibility rules, same navigation, and the consent dialog only when the switch is turned on.

Right now the fragment configures clPreferencesDataSecurityItemAppOptimization through setupSectionWithSwitch. It passes the title and subtitle resources, the stored Google Analytics consent from TrackingManager as the initial switch state, a click callback that forwards the card to handleAppOptimizationClick, and a visibility flag from the view model. The Account Update entry is set up with setupTextEntryWithSubtitle, a title, a navigation action to the account update screen, and its own visibility flag. handleAppOptimizationClick reads sectionCard.switchState to decide whether to show the consent dialog. Under the reworked component API those parameter names and that property access no longer match, so the call sites have to follow.

The fix is a mechanical rename at each call site. I keep named arguments and swap in title, subTitle, defaultSwitchState, onClick and visible. I also read the switch through getSwitchState(). I'm not adding positional arguments or a local wrapper. Named arguments keep the mapping obvious, and a wrapper would only hide the component API that the rest of the app probably uses directly. The values passed stay identical. The one semantic point to keep is that the switch value read in the click handler is already the new state, so true still means the user just turned it on and the dialog still gates activation. The nearby comment that mentions switchState should probably be checked so it still reads correctly.

Other screens using these components need the same treatment. The feedback fragments are also moving to property-style access and receiver lambdas in this same pass. A test should confirm the initial switch reflects isGoogleAnalyticsAllowed and that both visibility flags are respected. It should also check that switching on shows the dialog while switching off does not, and that tapping Account Update navigates.